Every layout built on the shared base LinearLayout has to write its own views and presenter methods, even when it has no presenter, and it can only be created from XML with attributes. Layouts should be creatable in code from just a Context, and a layout without a presenter should be allowed.

Today AbstractBaseLinearLayout has only the (Context, AttributeSet) constructor, which calls init(context). It declares initViews and createPresenter as abstract, so every subclass must implement both. I add a Context-only constructor that also calls init, and I turn both methods into concrete defaults. initViews delegates to an empty initView hook. createPresenter delegates to a newPresenter hook that returns null by default, so a layout that supplies nothing simply has no presenter.

Subclasses that already override initViews or createPresenter keep working unchanged. newPresenter returns a plain BasePresenter rather than P, which lets raw-typed subclasses like FreeFoodTasteListItem supply one. The cost is an unchecked cast in createPresenter, which I suppress.

FreeFoodTasteListItem is moving its old getPresenter override to newPresenter, and that override returns createPresenter(). I need to check that it also overrides createPresenter. If it does not, the two methods call each other forever.

Both hooks run inside the constructor, before subclass fields are initialized, so they must not depend on those fields. I also need to check that init and any other users of presenter handle null.

Tests should cover a layout built from a Context alone, a bare subclass getting a null presenter without crashing, and a subclass that supplies newPresenter getting that presenter.